SliderDrawer and many neighbouring classes declare their function-typed members with opaque interfaces named j92, m92 and p92. These are really the standard one-, two- and three-argument Kotlin function types. Readers can't tell what those fields take, and callers passing ordinary Kotlin lambdas have to go through unclear adapters. The slider track drawer and the rest of the codebase should state their callbacks plainly as standard Kotlin function types, so the code is readable and interoperates directly.

Today SliderDrawer implements j92 and holds stopIndicatorDrawer as an m92 and tickDrawer as a p92. The constructor takes the same types, and the local used when drawing the inactive segment past the thumb is also typed as m92. By how they are used, j92, m92 and p92 are clearly the one-, two- and three-argument invoke interfaces. So I am retyping them as kotlin.jvm.functions.Function1, Function2 and Function3 and adding those imports. I am not wrapping the old interfaces or aliasing them. A straight swap keeps the field layout and constructor order the same. Only the declared types change, so the drawing logic stays untouched: gap offset, corner radius, RTL mirroring and tick placement.

This can't be done in this file alone. Every place that implements or passes these types has to move at the same time, or the calls won't type-check. That includes CallbackDrawNode.callback, CoroutineJob.onCompletion, the K placement blocks in DelegatingDensity3, mergeFlows, MultiActionFunction, DispatchCallback, PageDismisser, SelectSendFunction and FlowEmitAdapter. I still need to check whoever constructs SliderDrawer and whatever consumes it as a draw callback. A test should build a SliderDrawer with simple recording lambdas. It should then check that the stop indicator and tick drawers are still invoked when a track is drawn.